Several identifiers in the SDK's third-party logging and payment code are misspelled or unclear. The Firebase logger singleton is exposed as `instace`, and Facebook callbacks take parameters named `d`, `s`, `s1`. Firebase's `adShow` labels its first parameter `appname`, though callers pass an ad type. Callers, including game-side code and tests, have to reach the logger through the misspelled field, and readers have to guess what each argument means. The wanted outcome is correct spelling, with parameter names that describe what is passed and match across the logger implementations. Behaviour stays the same.

In this Firebase logger the public static singleton is named `instace`, the threshold event array is `top5evnts`, and `adShow` takes `appname` and `unitname`. The first argument is never used for an app name. The Facebook logger implements the same interface, and there that slot is `adType`, so the two implementations disagree about every parameter name. I want `adShow(adType, platform, source, format, unitName, price)` in both loggers. Parameter names are not part of the override signature, so renaming them breaks nothing.

The singleton rename is different because it is public API. Every reference has to move to `instance` in the same change. That includes `FirebaseMainModule.init` and both tests in `FirebaseModuleTest`. Other modules or game code may also refer to `instace`, which still needs a project-wide search. I could keep a deprecated alias, but two mutable public static fields could drift apart, so I'd rather rename outright. `top5Events` is private and pairs by index with `top5Price`. I only rename it and keep its order, since the comment ties index i to the configured price list.

The same cleanup touches the payment interface and the Cocos bridge. Their arguments are now named `itemId` and `extra`, and `consumeItem` takes `gameOrderId`, so the names say what the game actually sends. Nothing in the Firebase logger changes what gets logged. The Bundle keys, the USD currency and the threshold event names stay the same. The existing tests cover this once they compile against `instance`: a threshold fires once as it is passed, and a list of other than five prices sets no threshold.